Every call to ServiceLocator.get in AutoPlayNotificationService, and at the other lookup sites, is wrapped in an explicit cast to the very class passed in. That is noisy and easy to get wrong. Lookups should read cleanly and return the requested type without casts, with behaviour unchanged.

In onCreate, the service fetches PreferencesProvider2, ConnectManager and RxResolver through ServiceLocator.get. Each result is cast back to the class literal it was looked up with. The casts add nothing: the type is already fixed by the argument. They only clutter the wiring of AutoPlayController and the receiver. A cast that names the wrong class would compile and fail only when it runs. I'm dropping them and relying on ServiceLocator.get returning the requested type. I'm not adding local helpers or typed wrappers per service, because that would multiply code for no gain.

The same pattern appears in many callers, including the dialog activity, RunningConfigLoader/Store, SwitchRowHolder, PremiumActivationStore, ManualTempoActivity, a debug dialog and a test. They all get the same cleanup, along with other casts that only restate an expression's existing type. I still need to confirm that the ServiceLocator.get signature actually yields the requested type; if it doesn't, these sites won't compile. Behaviour must not change, so the existing tests, such as HubsGlueUiPiecesTest, should still pass after the cleanup.